The DI component no longer compiles after types were renamed elsewhere in the project. The session object returned by the auth factory's getUserSession(), the network-state accessor on the component host, and the logger helper used by the session coordinator now go by different names. The component's providers still refer to the old names. They need to follow the renamed types and accessor so that the state coordinator, trip dependencies, session coordinator and the adapters that need network state can be built again. Their wiring and ordering should stay as they are.

Right now several provider methods in AppComponent refer to types and methods by names that other files have moved away from. stateCoordinator(), tripDependencies() and sessionCoordinator() each store the result of ((execution.ExecutorProvider) this.authFactory).getUserSession() in a local declared as app.review.UserSession. The provider that builds the bridge-backed adapters calls host.getNetworkState() on the app.inject.providers.AppComponent host and keeps the result as routing.NetworkState. sessionCoordinator() sets coordinator.a through app.log.Logs.forClass. The renames in the other files probably break every one of these references.

The fix is to use the new names at each place. The locals become app.review.PlaceSuggester and routing.RouteSource. The host accessor becomes getRouteSource(). The logger call becomes app.log.TaggedLogger.forClass with the same class argument. I could have casted the returned values or introduced wrappers, but that would hide a type mismatch instead of fixing it. getUserSession() itself keeps its name, so only the declared local type changes. I am keeping the local variable names userSession and networkState so that the later uses, such as coordinator.d = userSession and the Preconditions.checkNotNullFromComponent(networkState) null check, stay the same. Renaming them would be cosmetic and risky inside a large generated-style graph.

I need to check whatever consumes these locals. StateCoordinator's constructor, TripDependencies, the field b_2.d, and the adapters that take the network state must now accept PlaceSuggester and RouteSource. If any of them still declares the old type, it will fail to compile or need its own update. I also need to confirm that getRouteSource() still returns a value that passes the not-null check, and that TaggedLogger.forClass returns something that fits coordinator.a. The discarded ValueChecks.check call, the null last constructor argument and the shared bridge stay unchanged.

For tests, the key point is that the graph builds. A component test should request sessionCoordinator() and check two things: that it sets d to the same session instance the auth factory returns, and that a is a non-null logger. Another test should get the network-dependent adapters from a host stub that returns a RouteSource, and check that a null return still fails in checkNotNullFromComponent.